Two kinds of saved values do not survive as they should. When a Jattrstorage is renamed, the values of storages in its sub-patchers move along with it, so those sub-storages no longer find their values on reload. PattrList values kept in the shared environment are never saved, so they are gone at the next start. A renamed storage should carry only its own values, and environment values should be there when Max starts again. Tests should pin down both behaviours, including a real restart in a fresh process that uses the same home folder.

Today the storage tests check persistence in two different ways. writtenValuesAreReadBackAtStart writes a value, then starts a second JVM by hand with the same user.home and class path, feeds it a script through stdin and compares its stdout. The shared-pattr test instead asserts that no .config/jka.environment file exists after setting a value. That assertion records the current behaviour, where Environment.setValue only changes the in-memory table. Users would see this as environment values vanishing on restart.

The fix on the environment side is for setValue to save whenever a value actually changes. The no-file assertion then becomes wrong. I want to replace it with the behaviour that matters: in a new process with the same home folder, a PattrList gain loaded with no prior input reports 5. Checking that the file exists would only tell me it was written, not that it is read back. So I am lifting the JVM-spawning code out of writtenValuesAreReadBackAtStart into a private restart(script) helper. That test and the pattr test then share it. The helper keeps the same user.home, inherits stderr so failures in the child stay visible, and returns the child's stdout.

For rename, AttrStore.rename currently moves every key in every preset that starts with the store's name. A substore's keys probably share that prefix, so they move too. The intended rule is that only the store's own keys go under the new name. The planned condition keeps startsWith(name) and also requires no ':' at or after name.length(). How that lines up with the exact key layout of sub-patcher storages is something I still need to check against AttrKey. The test should pin down the visible outcome rather than the key format. The setup is a top storage named tabla holding a JattrList w, and a Tampura_drone sub-patcher with its own Jattrstorage and a JattrList v. Set tl to 2 and dl to 61, run changeName x on the top storage, and reload both. The output must end with tl out 0: 2 followed by dl out 0: 61. I use endsWith because the loadbang and set messages print earlier lines that are beside the point.

An edge case is the old settingsFile tracking. readAll and writeAll reassign it to whatever file was last touched. So after loading the demo, write would overwrite the demo file. Making it final and pointing it always at jka.itbn fixes that, and the demo test checks both that the demo file is unchanged and that jka.itbn gets the new value. That lives in another test class, so here I only keep this file consistent.

Since the child JVM reads the real home folder, these restart tests depend on the same user.home the parent uses. The pattr restart script needs no patcher line because the environment is global. Both restart assertions compare exact output, so any stray line printed at start would fail them. That strictness is what I want.